The home screen's categories response handler is written against short, unclear interface and collection types instead of Volley's response listener and standard Java maps. The rest of the app is moving to Volley, Glide and AppCompat, so this handler needs to match. It must plug straight into a Volley string request and read the movie and series caches as ordinary maps. Its behaviour must not change. It still parses every series, hides the connecting indicator, and on TV fills the movie and series rows with at most 20 items each. Otherwise it opens the series screen.

Today the handler implements `a1.s_2.b_2` and receives the body through a method named `a`. It casts the body to a String and builds a JSONArray. It runs each element through `SeriesInfo.parseSeries`, then calls `activity.hideConnecting()`. On TV it reads `CachedLists.movies`, typed as `v5.b_2`, and uses its field `g` as the entry count. It iterates through `h()`, cast to `v5.d.a_2` and then to `v5.b_2.b_3`. It adds items until the count passes 19, and sets window alignment 3 with a 35 percent offset. It attaches a `ProgressCalculator` as the grid's child-selected listener and a `DpadKeyListener` for unhandled keys. It sets a `BottomMoviesAdapter` and calls `HomeActivity.loadFirstVodInfo`. The series row follows the same pattern from `CachedLists.series`.

The problem is that none of these types mean anything to the code around it. The request side is switching to `StringRequest` and `Volley`, which expect `Response.Listener` with `onResponse`. A listener with a method named `a` cannot be handed to it. The caches live in `AppData` as `TreeMap<String, Movie>` and `TreeMap<String, SeriesInfo>`. That makes `g` simply `size()`, and the iterator simply `values().iterator()`. I could wrap the old interface in an adapter, but that keeps the unclear types alive for no benefit. Implementing `Response.Listener` directly and reading the TreeMaps is the smallest honest form.

Using a `ProgressCalculator` as a grid selection listener also looks wrong. It now sits in `app.util` as a utility, so the listener should be the proper grid child-selected listener. I am dropping the `app.grid` import for it, so I need to confirm that class resolves from this package. The series parse call becomes `SeriesInfo.get`. I still need to check that it fills `AppData.series` the same way the old parse filled the cache.

I am keeping the conditions exactly as they are. The movie row checks `size() > 0` and the series row checks `size() != 0`, which are equivalent for a size. A null or empty map still leaves the existing row untouched. The cap is unchanged: counts 0 to 19 are added and the loop stops once the count exceeds 19. Iteration order now follows the TreeMap's key order, so the row shows the first 20 entries by key. That probably matches how the old cache ordered things, but it is worth a look.

The error path also stays as it is. Every element is parsed before any UI work, and one malformed element throws into the catch. That happens before `hideConnecting`, so the indicator stays up and no row changes. On the non-TV branch, the indicator is hidden before navigating to the series screen.

Callers that build this handler must now pass it as the success listener of a `StringRequest`. Tests should cover these cases:
- More than 20 series on TV: exactly 20 land in `seriesList`, and likewise for movies.
- An empty or absent map: the existing row is left alone.
- A malformed element anywhere in the array: the rows stay unchanged and the indicator is not hidden.
- The grid settings: alignment 3 and a 35 percent offset are still applied.
- The non-TV path: it still hides the indicator and navigates.